Several activities call Android classes such as Color, ColorDrawable and Intent by their full package-qualified names inline, even where an import would normally be used. This makes the code noisy and uneven across files. The code should read consistently, with ordinary imports and short class names, and behave exactly as before.

In AgeCalculatorActivity, the custom date picker dialog sets its window background to android.graphics.drawable.ColorDrawable(android.graphics.Color.TRANSPARENT), written out in full. Color is already imported in this file and ColorDrawable is not. So the full qualification is only in the way here, and the same habit shows up in MyNoteActivity, NotificationActivity and RoutineActivity. I will add an import for android.graphics.drawable.ColorDrawable and write ColorDrawable(Color.TRANSPARENT). Behaviour does not change, because the resolved classes are the same. I am only adding the one missing import, not reordering the others.

The sibling activities need matching imports for Color and, in RoutineActivity, Intent. Before adding them I need to check that nothing in those files already uses the names Color or Intent for something else, which would clash. No new test is needed. The project building and the dialog still showing a transparent background are enough to confirm the change.